"Print to film..." only opens the session's print composer. After that the user has to drag the views onto film sheets by hand. The entry also sits under the Tools and Study menus, where people do not expect printing. I want the command to live in the viewer's Print menu, and to add the currently selected series to the composer as it opens it, so printing a series takes one step.

Right now `showComposer` gets the session's `DicomPrintPanel` through `plugin.getDefaultController(window.session)`. It makes its `printComposer` visible and brings it to the front, and that is all it does. Nothing passes the viewer's current series to the composer. `contributeMenu` adds the item for `MenuEventType.TOOLS_MENU` or `STUDY_MENU`. The icon is already named "add-and-show-print-composer.png", which suggests the intended behaviour was always to add and then show. I'll switch the menu check to `MenuEventType.PRINT`. That constant probably needs to exist, and the viewer needs to actually build a Print menu, so those other places need a look.

To add the series I'll reuse `FrameSeriesLoadListener` on the composer. I'll feed it the metadata from `window.imageArea.getSelectedSeriesView().getDatasetMetadata()` rather than write a second insertion path, so items added from the menu follow the same route as other loads. I'll call it after `setVisible(true)`, so the frame exists before it receives content, and before `toFront`. One edge case: when no series view is selected, `getSelectedSeriesView()` may return null, and I need to check that. A test should confirm that the item appears only in the Print menu and that invoking it leaves the selected series in the composer.